In the operate-location layout, the three-icon row and the action row can stay hidden even when enough adverts (three or more) arrive for their slot. This happens after an earlier load had hidden them. Each row should reappear whenever its slot has enough adverts, so refreshed content is actually shown.

When slot one has at least three adverts, the code calls setVisibility(VISIBLE) on the layout itself, then fills the images. It never makes threeView visible again. The slot-five branch does the same with actionView. The comment says fewer than three adverts hides the icon row, so probably some earlier path sets these child views to GONE. Once a child is hidden, a later response with enough adverts makes the parent visible while the child stays collapsed. The fix is to set threeView and actionView to VISIBLE inside their respective branches, next to the parent visibility call.

I keep this in the same branches rather than forcing the children visible in onFinishInflate or at the start of the update. That way the "fewer than three" hiding still wins. I still need to check where the children get hidden, to be sure both sides stay symmetric. A test should load fewer than three adverts, then three or more, and assert that threeView and actionView are VISIBLE.